The feedback survey test records its three-star answer by calling the activity's internal answer-update method directly. It never goes through the rating control a user actually touches, so it can pass even when that control is wrongly wired to the submitted answer. The test should set the rating through the on-screen rating bar.

Right now the test opens FeedbackActivityNewUI from the Surveys feed row "602". It then calls updateAnswer("6021", "3", "3", 0f, 0f) to say that three stars were chosen, taps submitQuestions, and polls the fake server until feedbackResponses is no longer empty. Because the answer is injected by hand, the listener that turns a rating into an answer is never run. If that listener breaks, or passes different arguments, the test still passes. I want to find R.id.ratingBar, cast it to RatingBar and call setRating(3), then submit as before.

For this I need the RatingBar import. I should also check that setRating on the bar triggers the activity's change listener under Robolectric the same way a user touch does. If it doesn't, the submitted response will be empty and the polling loop will time out, and that failure would be the signal. The assertions on the server's recorded response stay the same. They now check that the value came from the widget.